The search activity uses single-letter local names, such as the intent that opens the product view and the calendar in the time picker, which makes the code harder to read. Give them descriptive names without changing behaviour, so later maintenance is easier.

In App_search_Activity, the branch that sets the category to "1" builds an Intent named m to start MainProductView and passes it straight to startActivity. In pickTime, a Calendar named c is created from Calendar.getInstance() before the TimePickerDialog is built. Neither name tells a reader what the value is for. I am renaming them to productIntent and calendar. That is a pure rename, so the product-view launch and the "Please Connect Internet" toast path behave exactly as before.

Every reference has to move with each name, or the file will not compile. For the intent, that is just the startActivity call. For the calendar, the javadoc says the picker opens at the stored hour and min, so c is probably never read later in pickTime. I still need to check the rest of that method for any use of c and rename it too. A clean build is the real check. The only useful manual test is that tapping through still opens the product view and that the time picker still opens at the stored time.